Deleting a downloaded video always shows "Deleted Successful" and a toast, even when the file is still on disk. It also fails to clear the video from the device's media index, so it keeps showing up elsewhere. The delete should really remove the video's media entry and the file, and report success only when the file is gone.

The confirm listener drops the item from `DownloadedFragment_11_status.videoList`. It then asks the content resolver to delete by `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the audio DATA column. These items are videos, so that query probably matches nothing and the video's MediaStore row survives. Next it calls `editMetadata` and `scanMedia` on the file while the file still exists, so the rescan most likely re-registers it. Only after that does it delete the file. The result is ignored, and the success toast is unconditional.

I'll point the resolver delete at the Video collection and DATA column, and move the `File.delete()` ahead of `editMetadata` and the scan. That way the scan sees the file as gone, not present. I'll show the toast only when the delete returns true. The list removal and `notifyDataSetChanged` stay as they are. What `editMetadata` does with a missing file still needs a look. A test should check that the file no longer exists after confirming, and that no success toast appears when the delete fails.